The survey PDF export code works but is hard to read and maintain. Its tables are called `pdfPTable`, `pdfPTable1` and `mytable`, which say nothing about what they hold. The image-loading helper's name is misspelled. Borders are turned off with a bare `0`, and there are leftover casts and temporary variables that add noise. I want this code tidied so the next person can follow the profile, personal-info, needs and attachment sections at a glance. The generated PDF and the progress messages must stay exactly as they are now.

Right now the export method builds a PDF in stages. A three-column table holds the profile image between two empty cells. A four-column table holds "Personal Info" and then "Immediate Needs", filled from the survey questions and from the `needs` list read by reflection through `surveyField`. After a page break, a two-column table holds the attachment images, each wrapped by `createImageCell` into an image table plus a caption table. Every stage works. The trouble is the naming: `pdfPTable` and `pdfPTable1` sit side by side and mean nothing, `mytable` is really the caption under a photo, and the image loader is spelled `cretaeImage` in both of its overloads.

I'll rename the tables by their role: `profileTable`, `infoTable` and `captionTable`. I'll fix the helper's spelling to `createImage`. Both overloads are private, so the only callers are inside this class, and every call site has to move with them. I'll rename rather than restructure. Pulling the repeated empty header cells into a loop or helper would also be reasonable, but that changes the shape of the code as well as its readability, and I want this pass to be obviously behavior-neutral.

The bare `0` passed to `setBorder` on cells and default cells becomes `Rectangle.NO_BORDER`, which needs the `Rectangle` import from iText. As far as I understand iText, that constant is zero, so the rendered borders stay the same. The name says "no border" where a literal zero leaves the reader guessing.

There are a few small simplifications. The `needsfield` and `field` locals only exist to call `get(survey)` once, so I'll chain the call onto `surveyField(...)` directly. The unchecked casts to `ArrayList<Need>` and `ArrayList<Attachment>` stay as they are. The progress text wraps `base` and `attachments.size()` in `String.valueOf`, which string concatenation already does, so the message text is unchanged. The JSON helper stores the parsed object in a local just to return it, and that can become a direct return.

The one change that needs care is dropping the `(Base)` cast on `attachment.getBases().get(base)` along with the `Base` import. That only compiles if `getBases()` is declared with a typed element, probably a `List<Base>` or `ArrayList<Base>`, and I still need to check that in `Attachment`. If it returns a raw list, the cast and import have to stay. I also need to check whether `Field` is still used anywhere else before touching its import. `surveyField` probably still returns a `Field`, so the import likely stays.

Since nothing should change in what the PDF shows, the useful test is a regression check. Generate a PDF from a survey that has a profile image URL, an odd number of needs and an odd number of attachment photos. Then confirm the page structure is as before: the profile image sits in the middle column, the personal info and needs come out as label/value pairs, the incomplete last row still appears because of `completeRow`, and the attachment grid and captions are intact. No cell borders should be drawn. The progress messages sent to the handler should read the same, for example "Processing(Attachments 1/…)...", as they do today.